The order screens (the order list, its adapter, and the order detail page) compare server button codes against raw numbers like 1001 or 1008 in several switch statements. Nobody can tell from the code which number means pay, urge, confirm receipt, pick-up and so on without reading comments or asking the backend. The same codes are repeated in every place, so a new code or a changed value could easily be updated in one screen and missed in another. I want these codes to have readable names that all order screens share, with behaviour left exactly as it is.

In the order detail activity, two switches read the server's button code. One picks the button style: 1001 gets the red border and red text, 1005, 1006 and 1008 get the blue style, and everything else falls through to gray. The other handles taps: 1011 shows the pick-code QR popup, or a toast when the pick code is empty. 1010 opens CancelOrderActivity, 1001 opens OnlinePayActivity, 1002 asks for confirmation before cancelling, and 1007 opens CommentActivity. 1009 opens the phone popup after checking the shop phone. 1006 urges the order, 1003 reorders with the current location, 1004 and 1005 open the refund screens, and 1008 confirms receipt. OrderFragment's adapter callback and OrderAdapter's colour switch repeat most of the same numbers for the list.

The problem is that the meaning of each number lives only in comments and in what each branch happens to do. Three files each hold their own copy of the same literals. They already differ slightly in layout: the adapter puts 1008 in its own blue branch, separate from 1005 and 1006. Keeping three files in step by hand is how a code ends up styled or handled in one screen and not the others.

I'll give each code a named integer in the shared Constant class under the base package, one per button, and import that class in all three files. The names will be along the lines of go-pay, cancel, again, refund, refund-process, hurry, go-evaluate, receive, contract, send-cancel and take-in. Java switch labels need compile-time constants, so these have to be static final ints with literal values. I considered an enum, which the switches also suggest, but the codes come from the server as plain ints. An enum would need a lookup from int and a rule for unknown codes, and today unknown codes simply hit the default (gray) or do nothing. Named ints keep that behaviour exactly and let every switch stay the same shape. While I'm in OrderFragment, I'll also replace the bare 0 that payType and listType start with by named pay-type and list-type defaults, since that 0 has the same readability problem.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, or a button silently changes colour or stops responding. A second risk is two constants sharing a value. In these switches the compiler would reject that as a duplicate case label, which is useful, but a constant used in only one switch would not get that check. I'll also keep the fall-through groupings as they are: 1005, 1006 and 1008 sharing the blue branch in the detail page, and the adapter's separate branches, which end up with the same style anyway.

Besides the three order files, I'll need to check whether any other screen compares these button codes, and update it too so the numbers don't linger in one corner. Wherever the order list is requested, it probably also uses pay and list types that should use the same default constants; that still needs a look.

A test should pin down each constant's value against the old literals (1001 through 1011 for the buttons, 0 for the pay and list defaults). It should also check that the colour mapping still returns red for the pay code, blue for refund progress, urge and receive, and gray for an unknown code.